The activity center screen and its UI-test mock data no longer line up with the APIs they call. The Braze content-card SDK now expects a card key provider when cards are built from JSON, and it exposes dismissal under a different property name. Several of our own helpers have also been reshaped: the Daily Edit tap handling, the eventing calls, the loader and row composables, and the screen scaffold slots. The screen needs to build and behave exactly as before, including Daily Edit gating, impressions, swipe-to-dismiss and the UI-test card fixtures, against these current signatures.

Today this screen talks to a set of APIs whose shapes have moved underneath it. Each call site still has to do the same thing, but under the current names. It checks for Daily Edit cards by passing the whole card to a free function. It feeds `effectiveDailyEditDisplayState` with `state` and `nowInstant`. It launches `handleDailyEditTap` with a lambda that reads `dailyEditState`. It logs display-state transitions with `previousState` and `currentState`. It fills the scaffold's `header` and `footer` slots, and it passes `vm =` to the pull-to-refresh indicator, the row composable and `LoaderComposable`. On swipe it sets `card.dismissed`, and it builds Braze `ShortNewsCard` and `TextAnnouncementCard` fixtures from JSON alone.

The Daily Edit tap is the piece I read most carefully, because it is a place where arguments could silently swap. The tap now goes through `runDailyEditTap`. From how it is used, I can see that it takes the prompt as `dailyEditPrompt` and the display text as `dailyEditDisplay`. I keep `promptToDismiss` mapped to the prompt and `chatDisplayText` mapped to the display, so the chat opens with the same strings. The UI-state argument is no longer a lambda over `dailyEditState`. It is `dailyEditUiDelegate`, which I feed from `dailyEditUiState`, probably the state holder `dailyEditState` is read from. I still need to confirm it is the same source, so the tap sees the live status rather than a stale snapshot. The opening-key state keeps its role as the guard that blocks a second tap while one is in flight, now under the name `openingDailyEditCardIdDelegate`. The surrounding null check on `dailyEditOpeningKey.value` stays as it is.

For the card checks, I follow the extension style the helpers now use: `card.extras.isDailyEditNotificationCard()` and `card.isActivityFeedCard()`. The alternative is to keep local wrapper functions with the old shape. I don't want two spellings of the same predicate, though, and the creator notification center screen is being moved to the extension form as well. The checks keep their current logic. Daily Edit cards are hidden unless `IsFeatureFlag.dailyEditEnabled()` holds. Impressions fire only for unviewed activity-feed cards, with `viewed` set before `logImpression`. The Daily Edit impression event sits inside that same block.

On the Braze side, the swipe handler sets `isDismissed` only when `vm.activityCards.remove(card)` actually removed something, and the `isUIRefresh` toggle stays right after it. Every mock card in both the consumer and creator fixture lists gains a `CardKey.Provider(true)` second argument, which needs the `CardKey` import. I pass the same provider everywhere rather than mixing values, so the fixtures stay uniform. It is worth checking what the boolean means in this SDK version before relying on it.

The loader changes reach into `ActivityDataVM`. `LoaderVM` now takes `loaderSize`, and the refresh loader takes a single `isLoaderVisible` bound to `isRefresh` instead of separate refreshing and padding states. This screen keeps reading `state.staticLoaderState.isLoaderVisible.value` for the bottom loader, so nothing changes here beyond the parameter names. I'll have a look at whether losing the padding toggle shifts the pull-to-refresh indicator visually.

A test should pin down several behaviours. The UI-test fixtures still construct, and the `card_style` `daily_edit` card is recognised as a Daily Edit card and is filtered out when the flag is off. A swipe that removes a card marks it dismissed. Each card logs exactly one impression across recompositions. Tapping the Daily Edit row opens chat with the prompt and display strings in their correct positions, and a second tap while opening does nothing.